When a bidding rule sets a boolean variable, for example setting "have opener" to true, the variable-usage record should show that. It should work when the rule fires during a real bidding move and the user then opens the saved variable usage. There is no test that checks this path from start to finish. A setting rule that is missing from, or badly described in, the usage record would go unnoticed. We want a regression test that proves the saved usage shows "have opener = true".

Setting rules are represented by SettingNode. It already builds a "Set X to Y" string through toSetString and toAssignmentString. I plan to give it a describe that returns the same text. Whatever lists or explains rules generically then gets a proper description of a set rule. I probably still need to check how the variable-usage record gathers its entries, and confirm it reads the variable's value after the set rule runs. I won't reach into internals. The test drives the real flow. It writes a small rule file to disk with a boolean declaration for "have opener". The file has one group at level 0 whose set element gives that variable the value booltrue, and which then bids pass. The test opens the file with RuleEditorDriver.openRuleSet and deals new hands. It installs the rule set on the current bidder with replaceSystem on the Swing thread via invokeAndWait.

Before installing it, the test turns variable-usage saving on through the "Variable usage not being saved" menu item. It moves with CommandTask.MOVE_LEFT and opens "Edit saved variable usage". It then asserts that the editor text contains "have opener = true". Edge cases: the bidder's own system must be put back in a finally block, also on the EDT, so later tests are not left with the trial rules. The editor must be closed and the temporary file deleted even when the assertion fails. The test should check for the exact "name = value" form and nothing wider.